Pressing back in the OTP challenge screen can crash the app when the fragment back stack is empty, or when no fragment is attached. Back should still behave sensibly in that state, either returning to sign-in or closing the screen, so users are not thrown out by a crash.

Right now handleBackPress only takes the special path when backStackEntryCount is exactly 1. In that path it reads supportFragmentManager.fragments.last(), and if the top fragment is an OtpChallengeFragment it pops it and shows sign-in. With zero entries the count check fails, so control goes to whatever handling follows it, which probably relies on popping a stack that has nothing to pop. On top of that, last() throws when the fragments list is empty, which can happen before anything has been added or after everything has been removed.

I will widen the check to <= 1 so that an empty back stack takes the same path, which either swaps in sign-in or finishes. I will also switch to lastOrNull(). A null is not an OtpChallengeFragment, so it falls through to the finish branch, and that seems right when nothing is showing. Tests should cover back with an empty stack and no fragments, where the activity should finish without crashing, and back with a single OTP fragment, which should still show sign-in.